Image loading across the app goes through several numbered variants of the same helper, displayImage2 and displayImage3, and call sites pick one with no clear reason. Screens such as the release page should load their covers through one consistently named entry point, so the code is easier to read and maintain.

In ReleaseActivity the cover image is loaded through ImageUtils.displayImage3 in all three branches: a remote videoInfo.getImage() URL when editing an existing item, the local recordVideo.getCoverPath() file for a new recording, and imagePath for the photo case. The numbered suffix says nothing about behaviour, and the same helper is spread across many adapters and activities. VideoListAdapter even uses displayImage2 with explicit options from ImageUtils.createDisplayOptions(R.mipmap.load_img). I want every caller on plain displayImage, with an overload taking options where a caller needs them.

The remote URL, the local path and the empty string from PhotographActivity must all still work through the unified method. Whether it applies the same defaults that displayImage3 did still needs a check in ImageUtils. Every other caller has to switch too. Then the numbered variants can probably go. A test should confirm that each branch here still puts an image into coverImage and that coverPath is handled as before.